The live microphone screen is hard to read and maintain because it relies on bare numbers and literal strings for platform audio values. The quality level is stored as 3 or 2, the noisy-audio receiver compares against a hand-typed action string, and the mute call uses a raw stream number. Comments are the only way to learn what these mean. The screen also looks up text views it never uses and casts view lookups that need no cast. The code should state its meaning directly and drop the dead lookups, with exactly the same runtime behaviour.

The screen keeps `qualityLevel` as an int that starts at 3. `QualityClickListener` flips it between 3 (off) and 2 (on), and the value reaches the `RecordThread` when the thread is built. Nothing in this class explains these numbers. The class comment only says "level is 3 when off and 2 when on". In Android's `AudioFormat`, 3 is `ENCODING_PCM_8BIT` and 2 is `ENCODING_PCM_16BIT`, so the field is really an audio encoding. I want to check how `RecordThread` consumes it, but it is probably handed to `AudioRecord` or a buffer-size calculation as the encoding. Writing the constants says that outright, and the class comment can describe the states as 8-bit and 16-bit PCM.

The noisy-audio receiver has the same problem in two places. It compares the intent action to the literal "android.media.AUDIO_BECOMING_NOISY", with a comment explaining that this is `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. It then calls `adjustStreamVolume(3, ...)` beside a comment saying stream 3 is `STREAM_MUSIC`. Using the constants themselves removes the need for those comments. I keep the remaining note that the music stream is muted on headphone removal, shows the volume UI, and is never unmuted by this class, because that describes behaviour a reader needs to know.

I could instead add private named constants in this class. That would just duplicate platform values that already have stable public names. Wrapping the quality in an enum would need a change in `RecordThread` too, and I want this to stay a local cleanup. The platform constants are compile-time ints with the same values as the literals, so nothing changes at runtime: 3 stays 3, 2 stays 2, and the action string is identical.

In `onCreate`, the three `TextView` lookups (`micSourceText`, `phoneSpeakerText`, `highCanLowText`) are assigned and never read, so they go. With them go the `TextView` import and, once the banner cast is dropped, the `FrameLayout` import. The casts on `findViewById` are redundant with the generic `<T extends View> T findViewById` that AppCompat exposes. `switchView`, `qualityView` and `micButton` are typed as `ImageView`, so the result type is inferred. The back button only needs `setOnClickListener`, which exists on `View`, so it needs no cast. For `MyApplication.loadBanner` I need to confirm the parameter type. If it takes a `FrameLayout`, inference still picks `FrameLayout` from the target type. If the method were overloaded, the call could become ambiguous, so I check that before dropping the cast. The unchecked cast has the same failure mode as the explicit one, a `ClassCastException` if the layout type is wrong, so behaviour on a bad layout does not change.

Removing the lookups does not change the layout. The text views still show whatever the XML gives them, since this code only fetched them and never touched them. The `AudioFormat` import is the only new dependency, and `MediaRecorder` stays for the audio source.

A test should pin down the observable contract. A fresh activity has `qualityLevel` equal to `AudioFormat.ENCODING_PCM_8BIT`. One click on the quality switch sets it to `ENCODING_PCM_16BIT` with `qualityOn` true, and a second click returns it to 8-bit. Sending the noisy broadcast to the receiver leads to `adjustStreamVolume(STREAM_MUSIC, ADJUST_MUTE, FLAG_SHOW_UI)`, which a mocked or shadowed `AudioManager` can verify. An unrelated action causes no call. A Robolectric launch of the activity also confirms that removing the casts introduces no inflation or type errors.